Callers of PageStatusHelper.refreshPageStatus pass bare numbers such as 0, 2, 4 and 5, which makes it hard to tell which page state each call sets. The calls should state the intended state (error, loading, empty, content) by name, so readers and future callers stop guessing.

In CustomerHistoryListView, the method that fills the consultation history calls refreshPageStatus(5) inside the loop when consulting infos exist. It calls refreshPageStatus(4) when the list is empty and also in the outer else branch. The only thing explaining those numbers is a Chinese comment next to two of the three calls, and the same magic values are scattered across many fragments and dialogs (0 on failure, 2 while loading). I'll give PageStatusHelper named constants (STATUS_CONTENT, STATUS_EMPTY, STATUS_LOADING, STATUS_ERROR) and use them at every call site. Converting to an enum would also touch the method signature, and that is more churn than this needs.

Behaviour must stay identical, so each constant has to keep its old int value: CONTENT is 5, EMPTY is 4, LOADING is 2, ERROR is 0. I still need to check the helper's own switch for those values. Here I leave the call inside the loop and the notifyDataSetChanged placement as they are. A small test should assert the constant values, and I'll also sweep the remaining callers for any literal calls still left.